When a message text update fails in the broadcast code, the exception is silently swallowed. The message can stay pending with its old text, and nothing records why. Failures need to be visible in the Android log so this state can be diagnosed.

Right now the run method of MessageTextUpdateTask wraps its work in a try block: updating the text through BroadcastMessageTable, adjusting the in-memory copy, and possibly calling BroadcastManager.reloadAll. The catch for Exception is empty. The existing comment already admits that a failure can leave the message pending with its old text. Because nothing is logged, that state can't be traced back to a cause.

I'll keep the catch-and-continue behaviour, since this task runs as a Runnable and rethrowing would probably crash whatever executes it. I'll just log the exception with Log.e, using a "MessageTextUpdateTask" tag, the messageId, and the throwable so the stack trace is kept. That means importing android.util.Log and rewording the comment so it says exceptions are logged rather than swallowed. The message can still be left pending, and this change deliberately doesn't alter that. A test would force updateText to throw and check that run returns normally with an error logged.